The insight page's callback class is hard to read and maintain. It leans on helpers and interfaces with unclear short names for its function type, null checks, coroutine launch, view-model scope, state reads and string building. Nobody can easily tell what the resume refresh or the usage-line formatting does. The other callbacks in the insight package are moving to the standard Kotlin and AndroidX types, and this one should match them. Its behaviour must stay exactly as it is: the refresh-on-resume guard, page tracking on every resume, and the text of each usage line.

Today the class implements a single-method interface named u8.c_2 with a method a(Object), and switches on kind. Kind 0 is the LifecycleResumeEffect body. It checks its scope, tags a logger "InsightVM", logs "refreshOnResume", and reads the view model's load state by casting a flow to w0_2. If that state is neither LoadState.refresh nor LoadState.loading, it starts a RefreshTask through F8.C_2.x on T_2.h(viewModel). It then always tracks "insight_page" and returns an EmptyEffectCallback. Every other kind turns an AppUseRange into a line. The label falls back to the package name, the duration is truncated to whole seconds, and the start and end times are formatted as HH:mm:ss with Locale.US. The result is assembled as "【label】duration [start - end]".

None of this is wrong, but the names hide the meaning. The sibling drawers, BarCanvasDrawer, SegmentRenderer and UsageChartDrawer, are already moving to Function1, Intrinsics, DrawScope and the Compose state interfaces. This class should follow the same pattern so the package reads consistently and callers can treat all of them as plain Function1 values with invoke.

I map each unclear call to the API it stands for, and I don't restructure anything. The interface becomes Function1<Object, Object> and a becomes invoke. The f and e checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. T_2.h(viewModel) becomes ViewModelKt.getViewModelScope. The launch call passed null, null and a trailing 3, which probably means defaulted context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The job body becomes ReloadCurrentDayJob, adapted through a lambda that casts the scope and continuation. The L1_2.s builder becomes a literal StringBuilder that appends the same pieces in the same order. I could keep a small wrapper around launch, but a wrapper would just reintroduce a name readers have to look up.

A few dependencies change with this. Logging moves to AppGlobals.session, a FileLogger that can be null, so I guard it. The message becomes the single string "InsightVM refreshOnResume" instead of a tag plus a message. Page tracking moves to ComposeHelpers2.trackPageView, and formatDuration to UsageStatsScreenKt. The view model is read through getFetchStateFlow().getValue() and getContext() instead of raw fields. I still need to check that InsightViewModel exposes those accessors and that the flow's value type is LoadState. I also need to check that AppGlobals.session, ComposeHelpers2 and the relocated formatDuration exist with these signatures, and that any code still calling a() on these callbacks is switched to invoke.

The edge cases to keep are the ones the comments spell out. A refresh must not start while one is already in refresh or loading, but tracking still happens on every resume. The duration is clamped to zero in some cases while the end time is still printed as recorded. Division truncates, so 90500 ms shows as 90 s. A missing label falls back to the raw package. Times use Locale.US digits but the default time zone. A null session must no longer crash or skip the refresh.

A test should pin down the following. With the fetch state at refresh or loading, the resume effect launches nothing. Any other state launches exactly one reload. Both paths record the "insight_page" view and return an EmptyEffectCallback. For the line formatter, a fixed AppUseRange with a fixed default time zone should produce the exact string, with the brackets, the spaces and the " - " separator. A second case with no resolvable label should show the package name in its place.